When a topic is published with images and compressing one of them yields no result, that image is quietly left out of the upload. This leaves fewer uploaded files than image items. Every image should still be uploaded, with the original image sent when compression gives nothing.

In uploadImageFiles, each ContentItem is cast to Topic.ItemImage and compressed into a File dst. If compression throws an IOException, the whole batch returns Observable.error. If dst comes back null, nothing is added to the images list. Observable.concat then emits one CloudFileIdResp fewer than there are image items. Whatever later pairs results with items in order is probably thrown out by this, because the missing slot shifts every later result onto the wrong image. It is also probably why an image vanishes from the published topic.

I keep the IOException path as it is. I only change the null case so that it uploads image.url in place of the compressed path. That keeps one upload per item, in item order. It relies on image.url being a local path that uploadFile accepts, which I still need to check.

I could drop the item from the caller's list instead, but that would lose the user's image. I also update the comment above the loop.

A test should feed a compressor that returns null for one image and assert two things: the upload count equals the number of images, and the original url is passed for that image.